The app-flow test suite covers launching, skipping the guide and landing on the main screen, but several behaviours users depend on are unchecked. The guide should only offer its "立即体验" start on the last page and go on to login from there. Login should open in account-password mode, switch to SMS-code login, and get a doctor to the main screen with a code fetched from the server. A doctor with one account and no manager role should see no switch or back control on the home title bar. These need pinning so regressions are caught.

The existing AppFlowTest cases drive the real app through AppDriver: they launch SplashActivity, settle, skip or log in, and assert on which activity is in front. aDoctorLandsOnTheMainScreen already checks that MainActivity appears and that tv_sign_count reads "8" for the seeded team. Nothing checks the guide's last-page button, the login mode toggle or the home title bar. Each of these could break without any current test failing.

For the guide, I launch from splash and wait 1500 ms for AppGuideActivity. I assert that start_button is not shown, move guide_viewpager to item 2, then click "立即体验" and expect LoginActivity. Setting the pager directly is simpler and more reliable than simulating swipes. It does assume the guide's last page is index 2, so I should confirm the adapter's page count before relying on it.

For login, I skip the guide and assert that btn_short is hidden at first, which shows the screen opens in password mode. Then I click "验证码快捷登录" and look for "账号密码登录" as proof that the toggle flipped. I type the seeded doctor's number into et_username, click "获取验证码" and wait. I put AppDriver.smsCode for that number into et_password, click btn_login by id and expect MainActivity. The code goes into the same et_password field in SMS mode, which is probably how the layout reuses it, but that needs a check. I click the login button by id rather than by its text, since its label may change between modes. The one-second settle after requesting the code has to be long enough for the server to issue it before smsCode reads it back.

For the home screen, I extend the existing doctor test rather than adding another login. I get HomeFragment's view through AppDriver.fragmentView and assert that ctv_titlebar_right and ctv_titlebar_left are not shown, with a comment giving the reason. I use isShown rather than checking visibility directly, so a visible child inside a hidden parent still counts as hidden. I need new imports for assertFalse, ViewPager, View, EditText and HomeFragment. I should also check that AppDriver already provides viewWithText, click by id, smsCode and fragmentView.